The live instant-play fragment's binding only accepts a MultiSectionViewModel for its viewModel variable. That forces the screen to a single view model type. It should accept any androidx ViewModel so the layout can be reused by screens that bind a different view model.

FragmentLiveInstantPlayBinding declares its bindable mViewModel, setViewModel and getViewModel with the concrete type kr.co.garmelix.pooqV2.presentation.navigation.multisecion.MultiSectionViewModel. The Impl's setVariable casts to that type as well. Any caller that hands over another ViewModel subclass either fails to compile or gets a ClassCastException through setVariable. Widening the type to androidx.lifecycle.ViewModel is the simplest fix. The Impl's setViewModel only stores the value, so nothing in the binding relies on members specific to MultiSectionViewModel. The abstract base and the Impl must change together, including the cast in setVariable. Code that calls getViewModel and expects a MultiSectionViewModel probably needs a cast now, and I still need to check for such callers.

In the same pass I am fixing InstantPlayListFragment's stopVideo. Today a null container, or one equal to this.container, calls videoView.stop() even when nothing has played yet, because this.container is still null. I will guard on this.container being non-null. A test should pin down three cases: stopVideo(null) before any row has played does not call stop; it does call stop after a row has played; and a non-matching container leaves playback alone.